SharedPreferencesManager exposes stored values as a mix of Kotlin properties, such as userName, launaUser, launaCanLogin, homePagePath and userInfo, and explicit getter and setter methods. Callers therefore read and write preferences in two different styles. The manager's API should be one consistent explicit-method style, with the login screens and utilities switched to it. Behaviour stays the same: the same keys and the same values are stored and read.

Today SharedPreferencesManager declares things like `val userName` and `var isDevOnlineConfigSwitcher` as properties backed by prefs and editor, but other members are already plain functions. getHomePagePath(), for example, is already called as a method in MessageCodeVerifyActivity. I'm turning the remaining property accessors into explicit get/set functions so the surface is uniform. Keeping properties and adding method aliases would leave two ways to do everything, so I'm dropping the properties. The bodies keep their logic: getUserName() still falls back to "" and getAnyUserInfo() still prefers the sales user. Inside the manager, userId now calls getUserInfo().

Since the properties disappear, every caller has to move over. In this login activity that means reading the user name into the field, storing launaUser and launaCanLogin after login, and fetching the home page path for routing. The same goes for MessageCodeVerifyActivity, DoduoCommonUtil and probably other files that still need a look. The compiler will flag any caller I miss. A test should confirm that values round-trip through each new setter/getter pair under the same keys. It should also pin the defaults: "" for the user name, false for the dev switcher, null for OAID.